In the bid screen's input validation, the logic that resets the two amount fields after a bad entry is copied three times. It appears for an entry above the withdrawable balance, for one that pushes past the non-withdrawable balance, and for a negative value. The copies must stay identical, because a reset has to land on the same default split that updateUI shows. Keeping three copies in step is error-prone. I want this reset behaviour defined in one place, with what the user sees staying exactly as it is now.

Today the validation method checks the first field's entry against `bal` and against the non-withdrawable balance, and it checks for negative values in either field (`input1 < 0.0f || ultraNum < 0.0f`). Each failed check shows a Toast, then runs the same if/else on `txt1` and `txt2`, then returns false. When `bal >= need`, the first field gets `mProjectItem.getHelpSelfMoney()` and the second gets "0". Otherwise the first field gets `mAccountInfo.getBalance()` and the second gets `need - bal` formatted with "%.2f". The comments say this split matches updateUI, so resets always land on a valid pair. Nothing ties the three copies together, though, and a later edit to one would quietly break that promise.

I'll move the branch into one private method that takes the two TextViews plus `need` and `bal`, and call it from all three failure paths. Each check keeps its own Toast and its own `return false`, because the messages differ. The successful path, which writes `ultraNum` into `txt2`, does not change. I'm passing the views and the numbers as parameters rather than re-reading them inside the helper so it uses exactly the values the caller already computed. It still reads `mProjectItem` and `mAccountInfo` from fields, as the current code does. The split logic in updateUI probably looks the same and could use this helper too, but I need to check how it gets its values before touching it, so I'll leave it alone here.

A test should drive each of the three failure cases in both the `bal >= need` and `bal < need` configurations. It should assert the field texts: help-self money and "0" in the first case, balance and the two-decimal remainder in the second. It should also check that the method returns false, and that a valid entry still sets `txt2` and returns true.